Saving a finished workout's survey into the workouts history no longer matches the current history-entry and workout models, whose fields now have new names and types. The survey save step needs to build entries against those models again. That way a completed workout is recorded in the history with its gym flag, completion and plan flags, exercise type, duration, calories, id and muscle groups.

Right now SaveSurveyHistoryJob builds a UserProgressStorage.WorkoutsHistory with the old field set: isFirst, isLast, trainingType (converted through TrainingTypes.fromTypeId), trainingDayId, trainingKkalOpt, trainingId, muscleCategory and rating. It also reads answers.isGymWorkout. The entry model now uses isCompleted, isPlanWorkout, exerciseType, duration, calories, workoutId, muscleGroups and currentExercise. On Workout the gym flag is gymWorkout. So the job has to follow those names. exerciseType takes the raw trainingType value, so the TrainingTypes conversion and its import go away.

I keep the job's own parameters and pass them straight through in the same order. SurveyViewModel's new saveSurveyHistory passes isCompleted, isPlanWorkout, duration and exerciseIndex positionally. The job's internal names (isFirst, isLast, workoutId, rating) are now unclear against what they carry and probably deserve renaming later. The null defaults stay the same: gym is false, calories are 0, and muscle groups are an empty list. A test should check that each value the view model passes ends up in the matching entry field, and that those null defaults still apply.